In the currency combo on this screen, picking a currency by hand does not stick: as soon as the user selects one, the combo jumps back to the base currency, so the chosen currency never reaches the model. A manual currency choice should be kept and saved, while changing the program or gb item should still reset the currency to the base currency.

ProgrammChangeListener is registered on the program, gb and currency combos, and it is added to curr ahead of MyActionListener. When the event comes from curr, neither rebuild branch matches. But setupBaseCurrency still runs at the end whenever the gb id is not -1, which probably resets the selection to the base currency. That happens before MyActionListener copies the selection into the model, so the user's pick is overwritten and the base currency is what gets stored. The comment by the registration even says the base currency is chosen first on purpose.

I could reorder the listeners, but setupBaseCurrency would still run afterwards and move the combo away from what the user sees as chosen. The simplest fix is to skip setupBaseCurrency when cb is Screen2CC.this.curr. The program and gb paths keep their reset. The help-text update after this block is unaffected. I also update the two comments. A test should select a non-base currency in curr, check that the model holds it, and check that changing the program still restores the base currency.